The OS metrics model carries a public getter for every field, from the file descriptor counts through memory and swap sizes, process CPU time, processor count and system load average. Nothing reads the values back through these accessors: the model is filled in through its setters and then passed on as a whole. The unused getters make the class's public surface look larger than it is and are dead weight to maintain. I want the model reduced to its fields and setters, with no change to what gets collected or how the data reaches its consumers.

Right now OSModel, which implements Model, holds ten metrics: maxFileDescriptorCount, openFileDescriptorCount, committedVirtualMemorySize, freePhysicalMemorySize, freeSwapSpaceSize, processCpuTime, totalPhysicalMemorySize, totalSwapSpaceSize, availableProcessors and systemLoadAverage. Each has a plain getter and a plain setter. The setters are how the collector fills the model. As far as I can tell the getters exist only for symmetry, so I plan to remove all ten and keep the fields and setters as they are.

The main risk is hidden readers. Before removing anything I need to search the project for every call to these getters, including calls made by reflection. If the model is serialized by a library that discovers properties through bean getters, taking them away would quietly drop every value from the output. A serializer that reads fields directly would not care. I have to confirm which kind is in use. If bean-style discovery is involved, the related code probably needs to change alongside this class, either by switching to field access or by adjusting the call sites that still read values. Any test or helper that checks values through a getter will also need rewriting. I could instead mark the getters deprecated first, but if no caller exists that only delays the cleanup.

The fields keep their types and the defaults that are visible, such as availableProcessors and systemLoadAverage starting at 0, so a model that is never fully populated behaves as before. A useful test fills the model through every setter, runs it through the same serialization path production uses, and checks that all ten values come out with the expected names and values. That test guards against the silent-loss case above and confirms the setters still write to the right fields.